Each time the video selection screen's setup code runs again on the same fragment, the tab layout gains another tab-selected listener and the search box gains another text watcher. Switching tabs or typing in search then fires the same handling several times over. Tab changes and search input should trigger their handling exactly once, however many times the screen is set up.

The setup code in VideoSelectionFragment calls tabLayout.addOnTabSelectedListener with a fresh VideoViewPagerOnPageChangeCallback(this, 2). It calls binding.editTextSearch.addTextChangedListener with a fresh VideoSearchTextWatcher(this). Neither is ever removed. This block probably runs more than once on the same tabLayout and editTextSearch, for example when the pages list is rebuilt after a sort choice. If so, the listeners stack up and each tab switch or keystroke runs the filtering or page logic once per copy.

I'll keep a reference to the registered listener and to the registered watcher in nullable fields on the fragment. Before adding new ones, I remove whichever instances were stored last time. I prefer this to adding them only once behind a flag, because rebuilding keeps the current instances registered against the current views without having to reason about whether a binding was recreated. On the first run both fields are null, so nothing is removed. A test should run the setup twice, then select a tab and type one character, and assert that each handler fires once. Whether onDestroyView should also clear these fields still needs a look.